The users report screen does not build against the support and chart library APIs the project uses. Its drawer, action bar, recycler and chart setup call single-letter methods whose meaning is unclear and which do not match those libraries. The screen needs to compile and behave as before. The home-up arrow, the end-side drawer, back-press closing, and the tasks, cumulative and pie charts should all keep their styling and viewport. The report-loading and rendering steps also need to be callable from the screen's helper listener and callback classes in the same package.

Today the activity wires itself up with calls like `getSupportActionBar().b(true)`, `drawerRecyclerView.a(...)`, `drawerLayout.a(...)`, and `drawerLayout.g/f/e(Gravity.END)`. The chart code uses the same style: `line.a/d/b`, `axisX.a/b`, `lineData.a/b`, `v.a(v.a, 15f, v.c, 0f)`, `tempViewport.a(tempViewport.a() / 4, 0f)`, `data.c/d`, `ChartUtils.c` and `pieChart.a()`. None of these are names the support library or hellocharts publish, so this file probably fails to compile. The sibling report activities and the report fragment have the same problem, and I am fixing them alongside.

I could add thin adapters that give those short names meaning, but that only hides the real API. The better fix is to map each call to the method it clearly stands for. The context makes each one readable. `b(true)` on the action bar right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled`. The recycler's `a(listener)` takes an `OnClickListenerRecyclerView`, so it is `addOnItemTouchListener`, and the drawer's `a(listener)` is `addDrawerListener`. In `toggleDrawer` and `onBackPressed`, `g`, `f` and `e` appear as test, close and open, so they become `isDrawerOpen`, `closeDrawer` and `openDrawer`. The sibling activities use the same mapping.

The chart calls need more care, because the short names are overloaded and only the argument type tells them apart. On `Line`, `a(color)` is `setColor` and `a(false)` is `setHasPoints`; `d(true)` is `setFilled` and `b(2)` is `setStrokeWidth`. On `Axis`, `b(int)` is `setMaxLabelChars` and `a(int)` is `setTextSize`. `a(true)` there is `setHasLines` and `b(true)` is `setHasTiltedLabels`. On the chart data objects, `a(axis)` sets the bottom X axis and `b(axis)` sets the left Y axis. For `Viewport`, the fields `a` and `c` are `left` and `right`, so the fix sets top to 15 and bottom to 0 and keeps the computed horizontal extent. The preview's `a(a() / 4, 0f)` becomes `inset(width() / 4, 0f)`. On the pie data, `c(true)`, `d(true)` and `c(12)` map to labels outside, a centre circle and slice spacing. The two font-size setters take `ChartUtils.px2sp`, and `pieChart.a()` starts the data animation. I keep every literal value as it is, so the output does not change visually.

Visibility is the second issue. `loadReports`, `showProjectDetails`, `populateLineChart` and `populateColumnChart` are private. The drawer listener and the request callbacks are separate classes, so they probably cannot reach them. I am making these package-private, which matches what the sibling activities do for `loadProjectDetails`, `showLoading` and `showPieChart`. I still need to check that those helper classes share this package and call exactly these methods.

There are some edge cases. `GravityCompat.END` is used in one sibling and `Gravity.END` here; both should resolve to the end edge, and I will leave them as they are. `populateColumnChart` sets the bottom axis twice with the same object. That is redundant, and I am not changing its behaviour. `getResources().getColor` is deprecated but still works, so I am leaving it out of scope. Outside this file, the shared drawer item and utility methods and the fragment listener type are also being renamed, and every caller needs checking against them.

Tests should cover the following. The project must compile. With the drawer closed, `toggleDrawer` opens the end drawer, and a second call closes it. Back with the drawer open closes it and stays on the screen, and back again leaves. After `populateLineChart`, the maximum viewport has top 15 and bottom 0, with left and right unchanged. The column chart's X axis has tilted labels and lines, and the Y axis starts at 0 in steps of 5. The pie chart shows labels outside and a centre circle.